The hand-kept view binders for our fragments repeat each field's widget type twice: once in the field declaration and again as an explicit cast in the binder. That forces the binder to import every widget class it binds, including library types like the loading indicator, ViewPager and TabLayout. As a result, changing a field's type in a fragment means editing its binder too, and the files are noisier than they need to be. The binders should stop restating field types and drop the imports that only served those casts, while binding exactly the same views, with the same click handling and the same error descriptions.

Right now the TopupFragment binder looks up each required view with `finder.findRequiredView` and passes it through `finder.castView`. It then casts the result again to the concrete widget type before storing it on the target: `(TextView)` for mTimeTv, `(RadioGroup)` for mPaymentMethod, `(LinearLayout)` for the two containers, `(Spinner)`, `(EditText)`, `(RadioButton)`, `(Button)`, and `(AVLoadingIndicatorView)` for mLoadingView. Every one of those casts needs its own import, which is why the file pulls in seven `android.widget` classes and the `com.wang.avi` indicator.

These casts only restate the declared type of the field they are assigned to. As I understand it, `castView` is generic in its return type, so the compiler can infer the target from the assignment. I still need to confirm that signature in the ButterKnife version we build against. The explicit cast adds nothing except a second place to keep in sync. If someone changes mBtnTopup to another Button subclass, or swaps the loading view for a different indicator, the binder has to change too, even though nothing about the lookup differs.

So I drop the casts and let inference do the work. Once they are gone, the widget imports have no other use in this file, so they go as well. Only `android.view.View`, the ButterKnife types and `com.hp.order.R` remain. I could keep the casts and just tidy the imports, but the imports exist only because of the casts, so that fixes nothing. I could also type-annotate each call explicitly, but that brings the type back into the binder, which is the thing I want out.

The runtime checking should not get weaker. The generic return is erased, but the compiler inserts a checkcast at each assignment to the field's declared type. A layout id bound to the wrong widget kind should therefore still fail at bind time. Whether the failure comes from inside `castView` with the field description or from the assignment itself depends on how `castView` handles it, and I should check that. Everything else in `bind` is untouched. The single lookup of `btn_topup` still serves both the mBtnTopup field and the click wiring. The `DebouncingOnClickListener` is still attached to that same `view`, and the local `view` stays typed as `View`, so the listener wiring does not care about the removed cast. The description strings passed to `findRequiredView` and `castView` are unchanged, so error messages read the same.

The same redundant pattern exists in the other binders in this package, so I apply it there too for consistency. FragmentListMessage drops its ExpandableListView and TextView casts and imports. FragmentNoticeDetail drops TextView and WebView. FragmentNewMessage drops ViewPager and TabLayout along with their androidx and material imports. Each keeps its lookups and descriptions as they are.

For tests, I want a check that binding each fragment still populates every field with the expected widget, including mLoadingView, mBtnTopup and the two radio buttons. I also want a check that a tap on `btn_topup` still reaches `onClick` once per debounced tap. Finally, a layout that puts the wrong widget type under one of these ids should still fail during `bind` rather than later, so a regression in type checking shows up immediately.